Two layouts from the sksc module, fragment_wallpaper (the battery page with its video list) and tool_item_video_list (one video cover in that list), have no data-binding registration. Their bindings cannot be created through the shared mapper, so that page and its video covers cannot be shown. Both need to be inflatable through the normal data-binding path.

DataBinderMapperImpl builds its table in the constructor. Each add call takes a layout id, the layout's tag name, and a constructor reference for the binding implementation. Today the table lists only common_business layouts, such as dialog_red_withdraw. The battery page's FragmentWallpaperBinding inflates R.layout.fragment_wallpaper through inflateInternal, and ToolVideoListAdapter probably gets its ToolItemVideoListBinding through BaseDataBindingHolder. Both of those lookups go through this mapper. With no entry for either layout, the lookups find nothing, and the adapter's dataBinding!! would throw.

I am adding two entries that follow the existing pattern: the com.garrilix.sksc.R layout ids, the names "fragment_wallpaper" and "tool_item_video_list", and FragmentWallpaperBindingImpl::new and ToolItemVideoListBindingImpl::new. Registering here is better than hand-wiring the views in the fragment, because every other layout already goes through this table. The two Impl classes still need to exist, with constructors that match what add expects. The tag strings must also match the root tags in the layout XML. A test should inflate both layouts through DataBindingUtil and check that each binding comes back non-null, with rvVideo and ivDetail populated.